Several screens each carry their own private copy of the same small helper. It returns the composer's remembered value, or builds and stores a new one when the slot is still empty. The copies are identical and can drift apart over time. The screens should share one implementation of this remember behaviour, and what each screen remembers and when it gets created must stay exactly as it is now.

In the reception accounts screen, a private static remember(ComposerImpl, Supplier) reads composer.rememberedValue(). If that equals ComposerEmpty.EMPTY, it calls the supplier and writes the result back with updateRememberedValue. The screen uses it for the edited account state, the index state and the onEdit loader. The record form, payment gateway and public booking settings screens each hold a byte-for-byte copy of the same method. That duplication is the whole problem: there is no bug in the logic, just four places to keep in sync.

I will make all of these screens call one shared RestartedScreens.remember with the same signature. Each call site then only changes its qualifier, and the private copies can be deleted. I'm not inlining the logic at every call, because that would only spread the duplication further. The shared method has to keep the exact same EMPTY check and the single updateRememberedValue call. Otherwise slot order and lazy creation change, and remembered state or callbacks would be rebuilt on every recomposition. Other screens probably define the same helper and still need a look. A test should check two things: the supplier runs only when the slot is empty, and a stored value comes back unchanged on recomposition.